The setImmersion routine in MyReactActivity still carries leftovers that Kotlin flags. A local `val window = window` shadows the activity's own window property in both Lollipop blocks, `getWindow()` is called Java-style next to the property, and the function header is misindented. Along with similar cleanups elsewhere in the project, I want these warnings gone without changing how the status bar looks or behaves.

Right now setImmersion opens each `Build.VERSION.SDK_INT >= LOLLIPOP` block with `val window = window`. That copies the activity's window property into a local with the same name, which shadows it and draws a warning. The first block then calls `getWindow().setStatusBarColor(...)` twice: once for the status_bar_color resource, and again with Color.TRANSPARENT on M and up. Both calls reach the same Window object the local refers to, so the local does nothing. The `protected fun setImmersion()` line also has one extra leading space.

I'll delete both shadowing locals and use the `window` property directly, for `decorView` and for the two `setStatusBarColor` calls. I could keep the locals and only swap `getWindow()` for the local, but that keeps the shadowing warning, which is the point of the cleanup. Behaviour doesn't change. Every call lands on the same Window, the flag choice and the order of the two colour settings stay as they are, and the inset listener on decorView is untouched. The deprecated `resources.getColor` call stays, since it belongs to a separate change. The matching cleanups in other utilities are independent. A quick manual check on an M+ device and a Lollipop device should confirm the status bar looks as it did before.